The home screen's data-binding class types its presenter as HomeFragment.HomeFragmentListener. The fragment's presenter interface is now HomeFragment.HomeActions, so the binding and its generated subclass no longer line up with the fragment. The binding's presenter field and setter should accept HomeActions so the home screen compiles and wires its click handlers again.

HomeFragmentBinding declares a public mPresenter field and an abstract setPresenter, both typed as HomeFragment.HomeFragmentListener. HomeFragment now assigns presenters through binding.setPresenter, passing either AuthenticatedHomeListener or AnonymousHomeListener depending on homeViewModel.loading. Those listeners probably implement the fragment's actions interface, now named HomeActions, so the binding's old type no longer matches. I could add a second overload or a bridging interface, but that would leave two names for the same contract. Retyping the field and setter to HomeFragment.HomeActions keeps the binding simple.

The concrete subclass HomeFragmentBinding2 must override setPresenter with the new parameter type and read mPresenter for its click dispatch. That still needs a check, along with any layout XML variable declaring the presenter type. A compile of the home module is the real check. A test should bind each listener through setPresenter and confirm that a menu click reaches it.